The movie-ticket success dialogs each size their title image through a differently named DimenResolver call: getPixelSize, getDimen, resolve, toPx. The same dp dimensions get converted in several ways across near-identical dialogs. They should all go through one consistent pixel-size lookup, so the title sizing is the same everywhere and the code is easier to maintain.

In this dialog, when the listener info has ticketOver set, the title image gets width gz_dp_175 and height gz_dp_40 with the "over" drawable. Otherwise it gets gz_dp_205 by gz_dp_40 with the success drawable. Both paths use DimenResolver.getPixelSize. The sibling dialogs do the same sizing with getDimen, resolve or toPx. Those names make it unclear whether each returns a rounded pixel size, an offset, or something else. The layout params need whole pixels.

I'm switching every call here to DimenResolver.getDimenPx. The sibling dialogs, including the topMargin settings in Dialog1, get the same switch. In this dialog only the lookup changes: the dimensions, drawables, the ticketOver branch and requestLayout all stay as they are. I still need to check that getDimenPx returns an Int pixel value that matches what getPixelSize produced, so nothing ends up a pixel off. I also need to find whether other callers still depend on the old names before anything is dropped. A test should confirm the title image comes out at 175×40 or 205×40 dp in pixels for each branch.